The favorites screens and the main screen use a bundled scrollbar package whose indicator setter is an unclear one-letter method, `b`. Move these screens onto the MaterialScrollBar library so the scrollbar and its indicator use a readable, maintained API, with behavior and saffron handle colour unchanged.

Right now the favorite shlokas list imports ScrollBarView and ScrollIndicator from a local `scrollbar` package. When the list is not empty, it attaches the indicator by calling `scrollBar.b(...)`. It then aliases the bar as a ScrollBarView and sets `handleColor` to dark_saffron. The comment says the colour always gets stored but is painted onto the handle only when the bar is already initialized. The name `b` is unclear, and it ties every caller to that package. So I switch the imports to com.turingtechnologies.materialscrollbar, replace `b` with `setIndicator`, and retype the alias as MaterialScrollBar.

I am doing this as a straight swap, not as a wrapper around the old class, because FavoriteAdhyayas and MainActivity need the same edits. A wrapper would keep the package alive for no gain. I still need to check three things. Does MaterialScrollBar expose a writable `handleColor` field that keeps the "stored always, painted if initialized" behaviour? Do the layout XML view types and the Gradle dependency change too? A test should confirm the indicator attaches and the handle shows dark_saffron after the adapter is set.